The resume position screen needs its dictionary data, but its Koin module does not supply it. Operation schedules, work schedules, work hours, employment types and experience levels should all be injectable in that module. Otherwise the position form's view model cannot get these lists and the screen cannot offer them as choices. The experience levels are a fixed list that cannot fail.

Right now resumePositionModule only declares the position and work-regions view models. Nothing in it provides the use cases the form needs for its dictionary lists. I am registering GetOperationSchedulesUseCase, GetWorkSchedulesUseCase, GetWorkHoursUseCase and GetEmploymentsUseCase as factories, each resolving its repository with get(). Probably that is the schedules repository, which must already be bound somewhere Koin can reach; I still need to check that. Experience levels are a fixed in-memory list, so ExperienceRepositoryImpl goes in as a single bound to ExperienceRepository, with GetExperiencesUseCase as a factory on top.

The experience repository is also moving. It no longer implements experience.ExperienceRepository with the ResultFlow builder. It now implements the ExperienceRepository in ru.melrivel.app2.shared.repository.experiences and returns a Single through just(experiences). GetExperiencesUseCase and its consumers must expect that type.

The view model's positional get() calls must match any new constructor parameters in order, because the existing comment warns that scoped and global gets line up by position. A test should start this module with Koin's checkModules, or resolve the view model with parameters, so a missing binding fails early. It should also assert that GetExperiencesUseCase emits the fixed list.